The coroutine that empties the language table (and its sibling that saves the list) overrides its Kotlin base class through unclear single-letter methods named l, i and j. Call sites such as the language delete handlers and the response listener are meant to work with the standard coroutine and lambda API instead. The classes should expose the usual suspend-lambda contract under its standard names, so they build and link against the real kotlinx/kotlin runtime without changing what a run does.

Today ClearLanguageCoroutine overrides l to do the work, i to build a fresh instance bound to a continuation, and j to cast the scope, call i and then run l with Unit. These are the roles of invokeSuspend, create and invoke on a suspend lambda, but under names the real base class probably doesn't declare. I'm renaming the overrides to invokeSuspend, create and invoke and keeping the bodies the same: throwOnFailure first, then the null-database check that throws before any rows are touched. The return type of create becomes Continuation<Unit> and its parameter Continuation<?>. The generic signatures force some casts. create passes the wildcard continuation on with a raw cast, the constructor hands its bounded continuation to super the same way, and invoke casts through Object before downcasting to ClearLanguageCoroutine, because a Continuation<Unit> cannot be cast straight to this class. A typed generic version would be neater, but the constructor's Continuation<? super ClearLanguageCoroutine> doesn't fit the base signature, so raw casts are the smaller step.

SaveLanguageCoroutine needs the same treatment. LanguageDeleteHandler and LanguageDeletedHandler move to invoke(Throwable) and job.invokeOnCompletion. A test should check that each invoke still builds a separate instance and that a null database still throws.